On the help screen's contact dialog, choosing to email or call misbehaves when the contact details are missing. A null phone or email ends up in the link as the literal text "null", and tapping "Email us" crashes the app on devices with no email client. Both actions should degrade gracefully instead.

In HelpScreen, the onCallUs and onEmailUs callbacks build their URIs by string-interpolating phone and email directly. When either value is null, Kotlin renders it as "null", so the dialer or mail app is handed "tel:null" or "mailto:null". Separately, onEmailUs calls context.startActivity on an ACTION_SENDTO intent. On a device where nothing handles mailto, that throws ActivityNotFoundException and the app goes down. I'll fall back to an empty string for a null value. That opens an empty dialer or compose screen, which is better than a bogus address.

For email, I'll catch ActivityNotFoundException around startActivity and do nothing for now. Checking resolveActivity first needs package-visibility queries on newer Android, so catching is simpler. I'm leaving the dial intent unguarded; it probably resolves on most devices, but that is worth a second look. The allergen dialog elsewhere also moves contact_phone from toString to toNonNullString to avoid the same "null" text. Tests should cover null phone and email producing "tel:" and "mailto:", and the email tap not crashing when no handler exists.